On the login screen, each call to `dealWithLoginViewState` starts new watchers on the input fields. The watchers from earlier calls are never stopped. They pile up, keep enabling or disabling the login buttons, and hold onto views. Only one active set of watchers should exist at a time, so that button state stays correct and nothing leaks when the setup runs again.

Right now `dealWithLoginViewState` calls `RxUtils.meetMultiConditionDo` twice. The first call watches the account and password fields: the first value must be at least 6 characters and the second must be 6 to 16. It then sets whether `btnLogin` is clickable. The second call watches the phone and verification code fields, which must be exactly 11 and 6 characters. Both return values are thrown away. If this method runs more than once, for example on a mode switch or a re-init, the earlier subscriptions stay alive next to the new ones. The callbacks then run several times, and the lambdas keep references to the views. I still need to check whether the activity lifecycle binding inside `RxUtils` covers this. Even if it does, it only cleans up at destroy time, not when the method is called again.

My plan is to keep the returned `Disposable`s in two fields, `accountLoginDisposable` and `codeLoginDisposable`. At the start of the method I dispose whichever ones are non-null, then assign the new subscriptions. I am assuming `meetMultiConditionDo` returns a `Disposable`, and that needs confirming. Disposing an already-disposed handle does nothing, so repeated calls are fine. A test should call the method twice, change the inputs, and check that each condition callback fires once per change.